The stock van detail and related stock screens carry casts that do nothing: values that already have the right type are cast again before use. This clutters the code and triggers redundant-cast warnings. They should go, and the stock van, stock opname and salesman stock screens must behave exactly as before.

In the detail screen I pass docNo and pCode through a String cast into setDocNo and setPCode. I also cast iTot to int before setQty. These values probably already have those types, so the casts change nothing and only draw compiler or lint warnings. The sibling screens do the same thing. There, items fetched from typed lists such as lstProduct and lstStock are cast back to Obj_EMASTER or Obj_ESTOCKVAN_D, and sTmp is cast to String before split.

I would rather drop the casts than suppress the warnings. The one real risk is a cast that is not actually a no-op. I need to confirm three things: that convertStringToQty5 returns an int and setQty takes an int, that docNo and pCode are declared as String, and that getDataList on Obj_EMASTER, as called in ListStockSalesman, is declared to return ArrayList<Obj_EMASTER>. If any of these is wrong, dropping the cast will fail to compile. I am not touching the tglStock date source or the order of the conversion factors. A test should confirm that a saved stock van detail keeps the same DocNo, PCode and Qty as before.